Several Robolectric test helper classes (the shop, order and profile suites) each carry their own copy of the same code. Each copy starts the app from the launcher, waits out the loading screen, skips the guide and lands on the employer home. The copies have drifted apart. One always expects the guide, while the others handle it being absent. The suites also each hand-roll things like synthetic touch drags and reading the dialog message. I want these shared flows to live in one place so every suite starts and interacts with the app the same way. A change to the start-up path should then be fixed once.

In ShopApp, shopTab() opens the launch intent from the package manager. It waits up to 5000 ms for the loading activity to start something, and follows with Nav.next. If the result is a GuideActivity, it clicks skipTextView and follows again. It then casts to EmployerNewMainActivity before switching to tab 1. The pull-to-load-more helper scrolls the list to its last item and idles the main looper for 100 ms. It then dispatches a hand-built MotionEvent sequence: down at y 400, move to y 200, up at y 200. The sibling helpers in other packages repeat the same launch dance. One of them also resets the login_state preference first. Another assumes the guide always appears. That inconsistency is the real cost.

The launch sequence belongs in Nav, since it already owns moving between activities. I'm adding a Nav.home() that keeps the guide-optional branch, because that is the more tolerant version. ShopApp.shopTab() then just calls it and picks the tab. For the drag, I'm using a shared Shown.drag(view, -200) so gesture synthesis sits next to the other on-screen helpers, like the dialog message and the date picker, that the other suites are moving to. The -200 offset matches the old 400-to-200 move. I still need to confirm that Shown.drag dispatches down, move and up through dispatchTouchEvent on the same view, so PullToRefreshBase still sees a pull-up. Its start coordinates may differ, so that needs a look too.

Once these calls are swapped in, the imports for Application, SystemClock, MotionEvent and GuideActivity are no longer needed in ShopApp. Shown has to be imported. The login_state reset that App.home() did is not part of Nav.home(). I should check whether order tests still need it elsewhere. The existing shop tests should keep passing unchanged. That covers landing on the shop tab with and without the guide, and the pull-up that triggers the next page load.